Two methods on the question activity view are named for something they don't do. "showToast" actually plays an audio file from a path. "setCurrentIndex" actually receives a status code and shows a retry notice. The misleading names confuse everyone reading the fragments and the presenter. The names should say what the methods do, with no change in behaviour.

In the activity, showToast takes an audio path and ignores a null or empty one. It prepares playback asynchronously, and an IOException is handled like a player error so the presenter hears about it. setCurrentIndex takes an int code and captures vpContainer.getCurrentItem() so a later retry acts on that page. The presenter passes it status numbers from 0 to 4, not indices. The interface Javadoc on getAnswer even ties its parameter to setCurrentIndex, which suggests both are indices. I'm renaming them to playAudio(String path) and showRetryNotice(int code) rather than only adding comments, because the call sites in the fragments read wrong no matter what the docs say.

This is an interface change, so every implementer and caller has to move with it. That covers QuestionActivityView, this activity, ListenerPaperPresenter, and the Part, Section, Situation, Cp, Sel and Record fragments. Other implementers probably exist and still need a check. The getAnswer/getQuestion parameters become "index", and the Javadoc loses its reference to setCurrentIndex. Behaviour must stay identical. A test should pin down that each status code still reaches showRetryNotice and that audio URLs still reach playAudio.